Several members of the lower reels code and screen have names that say nothing about what they do, or point the wrong way. A counter holds the payout of the last roll. A "score" routine works out the squeal amount. An "interval elapsed" check compares the score to a lamp target. A "spin count" routine moves the bonus past the bag. A "spin reel" routine only picks the dice frame limit. Anyone reading or testing this code is misled. I want every one of these renamed to match its real job, everywhere it is used, with no change in behaviour.

The lower reels logic works, but its names get in the way. In `_processrollresult` the payout from `getPayout` goes into `_count61` before any check is made. It is written there again when the roll is accepted. So `_count61` is really "the payout of the last roll", and the existing comment has to explain this. `_spinreel` does not spin anything. It reads that same counter and sets `_diceframelimit`. A zero value draws from the full 1 to 6 range, and a non-zero value is mapped to a threshold. Its local is called `_idx`, but it holds a threshold. I plan to name these `_rollpayout` and `_setdiceframelimit`, and to call the local `_threshold`.

The same problem shows up elsewhere. `calculateScore` does not touch the accumulated score. The test shows it setting `_squealamount` from the lit lamps, for example 160 with lamps 1 and 13 on. `_isintervalelapsed` has nothing to do with time. It recalculates the squeal amount, builds a target from how many lamps are lit in a row starting at the first, and returns true only when the score is strictly greater than the target plus `_squealamount`. `textspincount` draws no text and counts no spins. When `_bonustotal` is greater than `_cashtobag`, it moves the bonus into `_accumulatedscore`, clears the bonus and draws a new bag amount. The counter the payout table test reads, `_count1`, holds the lower reels payout. I plan to rename these to `calculateSquealAmount`, `_isscorepasttarget`, `bagbonus` and `_lowerreelspayout`. I will also rewrite the doc comment on the target check so it says the squeal amount is recalculated and the score is compared.

One other option is to leave the names alone and add more comments, as the code already does for `_count61`. I don't like that. A comment has to be found before it helps, and a call site such as `_spinreel(ba)` keeps misleading anyone who only reads the caller. Renaming costs about the same and fixes the problem wherever the name appears. I will keep the existing naming style: leading underscores for generated-style members and plain names for `getPayout`, `calculateSquealAmount` and `bagbonus`. That way the set stays consistent with what is already there.

This has to be a pure rename. I must not change any logic. That includes the order in `_processrollresult`, where the payout is stored and then `_setdiceframelimit` runs, which means a rejected roll still leaves its payout in the field. It also includes the strict comparison in the target check, the "later matches take precedence" mapping, and the one-in-ten chance on a plain win. The main risk is a use I miss. The fields live on the lower reels activity and are read from other places, so I still need to search the whole project for every reference to the old field and method names, not just this code module and its test. Any layout or event wiring that refers to these names by string also needs a look.

The tests need only the mechanical update. They should call the new method names and read the new field names, with every expected value left as it is. Because the numbers do not change, they show the behaviour is unchanged. Three cherries still set the roll payout to 1 and the dice frame limit to 3. A non-winning roll still leaves 0. A score of 85 with five lamps lit is not past the target of 20, and 86 is. A bonus of 25 against a bag of 25 stays put, while 26 moves to the score and the new bag amount is a multiple of 5 between 25 and 95.

I will also rename the test `intervalElapsesPastTheLampTarget` to `scorePassesTheLampTarget`, so the test names match the code they check.